In the data usage screen's month view, picking the month for downloads or uploads clears 31 day slots, whatever today's date is. The month total only reads the slots for the days so far this month. So early in the month, days that belong to nothing shown get wiped too. Only the current month's days should be cleared, and the same should hold in the activity version of the screen.

Right now, when selectedPeriod is 3, the clearing loop runs i from 30 down to 0 and calls DataStatsUtils.clearStats(i, 1), or clearStats(i, 2) for uploads. The sum right after it runs i from 0 while i is less than Calendar DAY_OF_MONTH. So on, say, the 5th, slots 5 through 30 are cleared but never read. Whatever those offsets hold is thrown away for no reason, probably data that other views still need. The fix is to start the clear loop at DAY_OF_MONTH - 1, so it covers exactly the offsets the total sums. I'm not turning the sum into a 31-slot read, because the total is meant to cover this month only. I also rewrite the comment above the loop to match.

The same loop exists twice in AnalyticalActivity's periodType 3 branches and needs the same change there. One edge case: the loop calls Calendar.getInstance() separately from the sum, so a run across midnight could see different days. I'm accepting that.

A test should pin down that offsets at or past DAY_OF_MONTH survive opening the month view. It should also check that the month total still equals the sum of days 0 to DAY_OF_MONTH - 1.